The format wrapper and the format builder expose their fields under single letters such as `o`, `l`, `a` and `D`. Their meaning depends on doc comments and easily drifts from them. Callers like the DRM session logic in `MediaHandler` and the closed-caption track setup are hard to read and easy to get wrong. The fields should carry descriptive names that match the underlying `Format` properties.

Right now `FormatWrapper` copies `Format` properties into public fields named `a`, `c`, `d`, `l`, `n`, `o` and `D`, and only a comment on each says what it holds. `FormatFields` does the same with `a`, `k`, `d`, `c`, `C` and `m`, and a class-level comment maps them. In `MediaHandler`, `acquire` and `getCryptoType` test `format.o` for null, and the codec adapter factory passes `format.l` to `MimeTypeHelper.trackTypeOf`. A reader has to look up what each letter means.

I'll rename each field after the `Format` property it mirrors: `drmInitData`, `sampleMimeType`, `id`, `language`, `selectionFlags`, `initializationData` and `accessibilityChannel`. That makes the doc comments unnecessary. I'm renaming the fields rather than adding getters, because the fields are public and plain, and accessors would only add another layer. Every reader and writer has to move in step: the caption-track builders in `TaskDispatcher` and `TaggedHolder`, and the caption parsing in `MediaHelper`. Other users probably exist too, so I'll search for any remaining references. Behaviour must not change. `acquire` still returns null exactly when `drmInitData` is null, and `getCryptoType` stays in step with it. A test should check that `getCryptoType` returns 1 only when `acquire` returns the failed session, and that caption formats copy the same values as before.